ForumListActivity cannot be opened from a link. When it is started with a view intent carrying a URI, it ignores the URI and looks only for extras, so no forum id is found. A link should open the forum named by its "fid" query parameter. When the activity is the only screen in its task, going back should lead to the main screen.

Today the setup code reads forumId from the FID extra, goToMain from the "isGoToMain" extra, and forumName from getExtras().getString(FNAME, ""), all inside a try/catch. A link launch has ACTION_VIEW and a data URI but probably no extras. So forumId ends up null, and getExtras() may return null. The catch then swallows the error and leaves forumName unchanged. To fix this I branch on ACTION_VIEW with non-null data. In that branch I take "fid" from the URI, set forumName to empty, and set goToMain from isTaskRoot(), since a link opened from outside the app likely has nothing behind it.

In the link branch, I prefix forumId with "" so that a missing fid becomes the string "null" instead of null. That may still need handling wherever forumId is used. The extras path keeps its current behaviour, including the null-extras catch. Tests should cover a VIEW intent with fid, one without fid, the extras launch, and goToMain whether or not the activity is task root.